The shared one-second click throttle is reached through a holder and field named `for__2.goto__3`. The names give no hint of what they hold, so every click handler and test that uses them is hard to read. They should be renamed to names that describe what they hold, with unchanged behaviour.

In ViewClickListener, and in MainClickListener, VaultClickListener, ClickDispatcher2, ItemClickListener and ScanFileActivity's back handling, the same guard runs. It compares the current time with `for__2.goto__3`. If at least 1000 ms have passed, it stores the new time and lets the action through; otherwise it ignores the click. The field is one shared timestamp of the last accepted click, but its name says nothing about that. That makes the debounce logic hard to follow and the tests that reset it to 0L hard to understand.

I could add a fresh helper, but every caller uses this one static timestamp, so a separate copy would split the shared state. Renaming the holder to `UiHelper` and the field to `lastClickTime` keeps a single timestamp and leaves the `>= 1000L` comparison exactly as it is. Every import and reference has to move together, including the fully qualified uses in ItemClickListener and the resets in HomeTest, OnboardingTest and LanguageRatingTest, or the build breaks. The existing tests that reset the timestamp and then perform clicks should still pass and pin down that behaviour is unchanged.